When the user picks a target file with an extension the converter doesn't handle, nothing is written. Yet a dialog still pops up with the target path and format, as if the conversion worked. Unsupported target extensions should be reported as a failure instead of silently appearing to succeed.

In CL_Application, the conversion branch compares sExt2 against a chain of known extensions, including "au", "snd" and "wav". Each one calls AudioSystem.write with the matching AudioFileFormat.Type. If none matches, the chain just falls through. Execution then reaches JOptionPane.showMessageDialog, which prints file2's absolute path and clip1's format. So an unknown extension such as a typo produces no file but still shows what looks like a success message.

The simplest fix is a final else on the same chain that throws IllegalArgumentException naming both sExt1 and sExt2. That keeps the dispatch in one place and prevents the dialog from being reached. I still need to check how the surrounding code handles exceptions, and whether there is a catch that reports errors to the user. A test should pass an unsupported target extension and assert that the exception is thrown and no output file appears. A supported extension like "wav" should still write normally.